The search screen's query-listener callbacks take a parameter named just `s`, which says nothing about what it holds. Readers have to look up which callback receives live text and which receives the submitted query. Give the parameters descriptive names, with behavior left exactly as it is.

In SearchPage, `onQueryTextChange` takes `s`, passes it to `searcher.search`, stores the result in `results`, hands it to the adapter and calls `notifyDataSetChanged`. `onQueryTextSubmit` also takes `s` and only hides the keyboard using the current focus view. Both callbacks are overrides of SearchView.OnQueryTextListener, and reusing one opaque letter hides the difference between them. One carries text that changes on every keystroke. The other carries the final query.

I'm renaming the parameters to `newText` and `query`, which match the listener interface's own names, so they stay consistent with the platform documentation. Java override matching ignores parameter names, so the listener wiring is unaffected. The only in-body reference to update is the `search` call in `onQueryTextChange`. The submit body, as far as it goes, does not reference the parameter. No callers change, and no new test is needed beyond the existing behavior still passing.